In CountryCodeSpinner, the two methods that select a spinner entry (one by country code, one by ISO value) store the matched index in a local named selectedCode. The name reads like a country code, not a list position, so the code is confusing. Rename it so it says what it holds.

Both setSelectedSpinner(String code) and the ISO-based method walk countryCodeList. When an entry's getCountryCode() or getValue() equals the input, they record the loop index, then pass it to spinner.setSelection. The local starts at 0 and is called selectedCode. That sits right next to a parameter literally named code, which invites confusion about whether the spinner receives a code string or a position. Renaming it to selectedPosition matches what setSelection expects. The same kind of cleanup is going into several sibling views, such as ExitToast's misspelled toast field and NavBody's generic linearLayout.

This is a purely local rename, so behavior stays identical. A later match still overwrites an earlier one because the loop doesn't break. If nothing matches, the selection falls back to index 0. In the ISO method, a null iso never equals getValue(). I won't fix those quirks here. A test could pin that a known code selects its index and an unknown one selects 0.